The episodes/seasons screen fragment no longer builds. Several collaborators it depends on have moved on. These include the VOD view model, the content list adapter, the play/download language adapter, the item-click callback on the main activity interface, the background helper and the content model. The fragment still calls them with names and shapes they no longer accept. The fragment needs to compile and behave as before: the same episode list, progress handling, download and play flows, and click routing. This unblocks the build, and nothing the user sees should change.

The fragment still talks to its collaborators through an older surface. It calls getter-style functions on vodViewModel (getContent, getCheckAccess, getVod, getQueryProgress) and observes what they return. It calls setBackground as an extension on episodesRoot. It builds ContentListAdapter with argument names like contentListScreen, glideRequestManager, onDownloadClick and onContentClicked. It calls onItemClickListener with fromTabLayout, previousScreen and previousSectionName. The call sites no longer line up with what those classes declare, so the fragment fails to compile. It also stores featuredContentSimplified as a read-only List, while the adapter apparently wants a mutable one.

I want to fix the call sites rather than the callees. The same round of work touches other fragments in the same way. For example, the scroll fragment now passes categories.toMutableList() into updateContent and uses CustomDialog's own parameter names. That tells me the callee APIs are the reference and the fragments are catching up. So the observers move to the property form: content, checkAccess, vod and queryProgress. Background setup becomes setBackground(episodesRoot, requireContext()). I still need to confirm where that function lives, probably on BaseFragment or as a top-level helper.

The adapter calls need the most care, because some arguments are named and some are positional. ContentListAdapter gets fromScreen, glide, onIconClick, onItemClick and downloadComplete. The lambdas keep their bodies: downloadContent(it) and handleClickOnEpisode(item, isTabLayout). featuredContentSimplified becomes a MutableList so it can go in without a conversion at the !! use site. In DetailsPlayButtonsAdapter, isDownload becomes fromDownloads and fromPlay becomes isVertical, with the same boolean values. After those named arguments, vod.id, the lambda and the trailing null stay positional. Kotlin only allows that if fromDownloads and isVertical really are the fourth and fifth parameters, so I need to check the declaration order. I also want to read what isVertical does. The old call passed fromPlay = true for both the play and the download variant. I am keeping true in both, but the meaning of the new flag still needs a look so the language popup does not change layout without anyone noticing.

The Content built for playback in playClickedEpisode-style code changes its named arguments as well. vod.image goes to previewImage, vod.likedByUser to likedByUser and vod.duration to duration. The sources stay the same and only the target names change. I should check that previewImage is the field the player reads for the preview, rather than some other image field. The click route to mainActivityInterface keeps the same values, "Season" and an empty category, under isFromTabLayout, fromLayout and fromCategory.

Behaviour is meant to stay the same. The content observer still only acts on non-empty data. The checkAccess branch still needs isSuccessful and a non-null contentResponse before setupDownload runs. The vod observer still gates on hasAccess. The progress observer still writes into the cached contentList in place and ignores unmatched vodIds. If the property-style LiveData differs in nullability from the old getters, the existing null checks cover content, checkAccess and queryProgress, but not the vod observer, which calls it.getOrNull() directly. Making the list mutable means anything that holds the same reference could now change it, so I should check that the adapter does not mutate the list in a way the fragment does not expect.

A test should pin down behaviour, not names. Tapping an episode with showPlayerIcon true and a published start date should play it. Otherwise the tap should reach onItemClickListener with "Season" and the tab-layout flag. Progress from queryProgress should show on matching episodes, and a null progress list should still render the content. The language popup should play or download depending on which way it was opened.